When another device calls into this one, the called method has no user session. `IMSession.getSession()` finds nothing there, so forwarded work breaks. One example is a tree traversal that reads its parameters from the session. Such calls should run under a known system user, and a test should show it.

Today `RMISubstitute.receive` deserializes the call and invokes the target method without setting up any session on the handling thread. Code on the receiving side that asks `IMSession.getSession()` for the current user therefore has nothing to work with. The new `DotcomTraversal.rmiTraverse` does exactly that: it passes the session to `readParams` and `traverse`. Rather than making every remote method build its own session, I set one up in `receive` itself. It is an `IMSession` whose regID is a fixed `SYSTEM_USER` of "@system", installed before the call is deserialized. It is cleared in a `finally` block so the thread does not keep it after the call, whether the call succeeds or throws.

In the test I add a static `rmiWho` method to `RMISubstituteTest`. It returns the current session's regID, and I invoke it on "peer". The test should pin down that the answer is exactly "@system". That confirms the session is in place while the target method runs. It needs the `IMSession` import.